The channel item content still uses the old UI-specific composer type and the old node-setter class. The rest of the UI code is moving to one shared composer type and one set of node keys, and the old setter class is being folded into that set. Until this file follows, it compiles against names that are going away, and it casts the composer to a type the callers may no longer pass. All three channel item variants should render and recompose exactly as they do today, but on the shared names.

The class has three variants of the channel item body. Each one casts param3 to UiComposerImpl and checks shouldExecute from the changed flags. The first and third variants skip only when the bits masked by 0x81 equal 128. The second variant first folds in whether isSelected changed, adding 32 or 16, and then compares the bits masked by 0x91 against 144. Each variant then starts a reusable node and either creates it when inserting or reuses it. It then sets four properties through NodeUpdater.set with keys from UiNodeSetters: measure policy, local map, key hash, and modifier. A recordSideEffect call sits between the key hash and the modifier.

The need comes from the setter class. Its doc comment is being rewritten: the many aliases (NodeKeys, NodeSetter, ComposeNodeFactory and others) become one chain of subclasses, and only the last class is made. Code that names UiNodeSetters directly has to move to the NodeKeys name. The other components are also dropping the UiComposerImpl cast in favour of ComposerImpl, as ButtonContent and pathIcon do. If this file keeps the old cast while callers pass the shared composer, it probably fails at the cast before any group is touched.

I am swapping the types in all three variants: the composer local, the cast used for changed(isSelected), and the two nodeKeys locals. For the property writes there are two options. ButtonContent keeps NodeUpdater.set and only switches the key class, so I could do the same. This file, though, already calls UiHelpers.recordSideEffect in the middle of the same sequence. Routing the four property writes through UiHelpers.setNodeProperty keeps the whole node set-up on one helper, so I am taking that route here. I still need to check that setNodeProperty takes a ComposerImpl, a NodeKeys key and a value in that order, and that it behaves like NodeUpdater.set, applying to the current node only after it is started.

The behaviour must not move. The flag arithmetic stays byte for byte, including the (changed & 0x30) == 0 check in the second variant. The order of start, create-or-use, policy, local map, key hash, side effect and modifier stays as it is, because the comments say those properties apply to the current node and must run on both the insert and the reuse path. The unused nodeKeys and nodeKeysAfterHash locals stay, now typed NodeKeys. They read INSTANCE, so INSTANCE has to survive on the final class, together with measurePolicyKey, localMapKey, keyHashKey and modifierKey.

Elsewhere, TvUiComponents still reads UiComposerImpl.Empty, so that type probably lives on for now. I should still search the remaining files for casts to UiComposerImpl and for references to UiNodeSetters, NodeUpdater.set and similar leftovers before the old setter class disappears. The helper calls further down the file, such as ImageKt.AvatarSized, receive the composer local and should accept the new type; I need to confirm their parameter types.

A test should compose each of the three variants once while inserting and once on recomposition. It should check that the node gets the same measure policy, local map, key hash and modifier on both paths. For the second variant, it should check that an unchanged isSelected with bit 0x80 set and bit 1 clear skips, and that a changed one runs. It should also check that passing a ComposerImpl no longer fails at the cast.